Plugin games receive an "enabled" flag in the profile info built by the plugin SDK service. Today that flag comes from a generic option in the settings class. It should instead reflect the user's sound setting, so plugin games respect whether the app's beep sound is turned on.

Right now buildProfileInfo reads DmSettings.getInstance().isOptionEnabled(). It passes that boolean to ProfileFormatter.format together with the service and the user profile from userManager. The value handed to plugins is supposed to be the app's sound preference. That preference lives in PrefsManager as isEnableBeepSound, not in DmSettings. I'll switch the import to PrefsManager and read isEnableBeepSound() there. I'll also add a short comment, because the name "enabled" doesn't say what it means to a plugin. The format call and the profile source stay the same, so only the meaning of the flag changes.

Other places in this refactor are moving friend-merging onto SnsApi. I still need to check whether anything else in this file, or elsewhere, depends on DmSettings.isOptionEnabled. A test should pin down that toggling the beep-sound preference flips the enabled value passed into ProfileFormatter.format, and that the other setting no longer affects it.